The storage helper that reports SD card paths and sizes uses throwaway local names such as `s1`, `se`, `ff`, `f` and `entity1`. They say nothing about what they hold, which makes the size and volume logic harder to follow and review. A related task class also has a parameter misspelled `setp` where `step` is meant.

The goal is to give these locals and that parameter clear, descriptive names. Every public method name and signature must stay the same, and there must be no change in behaviour: the same paths, sizes and formatted strings come back as before.

In `getSotrageSize`, a size of 1024 or more is divided by 1024 into a float called `s1`, formatted with `#.00` and given a "GB" suffix. Anything smaller is returned as the raw number plus "MB". `getSDCardEntity` builds an entity named `se` and makes the directory if it is missing, using a File called `ff`. It then reads block size, available blocks and block count from `StatFs` and stores available and total bytes. If that throws, it falls back to `getFreeSpace` and `getTotalSpace` on a second File called `f`, but only if the path exists. `getSDCardPath` keeps `entity` as the eventual result, which can be null, plus a working `entity1` that it fills for either the first or the second volume path. It promotes `entity1` only when its total size is above zero.

The problem is readability, not logic. `se`, `ff`, `f` and `s1` force a reader to trace each one back to its assignment. `entity` next to `entity1` invites mixing up the returned value with the candidate being examined. I'll rename them to `sizeInGB`, `entity`, `dir`, `file` and `volumeEntity`. Inside `getSDCardEntity`, reusing the name `entity` is fine because it is a separate method scope. In `getSDCardPath`, `volumeEntity` makes clear which object is the probe and which is the result. In `GetTVTask.getThirdUrl`, the parameter `setp` becomes `step`, and its use in the `BeibeiVideoAPI.getTVErrorRequest` call is updated to match.

I'm deliberately not renaming `getSotrageSize` itself, even though the name is misspelled. It is public and static, so callers elsewhere probably depend on it, and renaming it belongs in a separate change that touches those call sites. Some logic also looks questionable. A volume path is compared against the string "mounted". `setPath` is called on `volumeEntity` just before that object is replaced by the result of `getSDCardEntity`. Both deserve their own look, but folding behaviour fixes into a rename would make review harder, so this change only touches names. Each renamed symbol is a local or a parameter, so nothing outside these methods needs updating.

Since behaviour should be identical, tests should pin down the existing outputs. For `getSotrageSize`, that means a value under 1024 returns the number plus "MB", and a value of 1024 or more returns the `#.00`-formatted quotient plus "GB". For `getSDCardPath`, it means null when there are no usable volumes and a non-null entity only when the chosen volume's total size is above zero. A compile check confirms that `getTVErrorRequest` still receives the renamed `step` argument.